The local-database helper is called under a different name from almost every screen. One activity uses fetchFromDatabase, others use execute, fetchData, queryData or fetchLocalData, and saving is split between saveToDatabase, saveData and saveList. Table constants are just as mixed, with TABLE_FEE_ACADEMIC next to FEE_RECEIPT and RESULT_TABLE. This makes the screens hard to read and easy to break when the helper changes. Every activity, including online fee payment, should use a single agreed name for reads, a single one for list saves, and consistent table constant names, with behaviour left as it is.

The online fee payment activity reads the user and the fee academic years through DatabaseOperations.fetchFromDatabase, passing the activity as listener, an R.string id as the query key, and an empty string. After the StudentLogin response arrives, it stores the fee academic years with saveToDatabase and DatabaseUtils.TABLE_FEE_ACADEMIC. Other activities reach the same helper through execute, fetchData, queryData and fetchLocalData. The operations are the same; only the names differ.

I'm standardising on loadData for reads and saveList for list saves, because saveList is already the name ResultActivity uses. Table constants lose their TABLE_ prefix or _TABLE suffix, so this activity's constant becomes FEE_ACADEMIC, matching FEE_RECEIPT. In this file that means three call sites: fetchAcademicYears, the getUser load during setup, and the save in the StudentLogin callback. The arguments stay exactly as they are, so the listener callbacks keyed on R.string.getUser and getFeeAcademicYear should still fire as before. I'm not adding aliases for the old names. Keeping two names for each operation is the problem I'm fixing, and if the build breaks on a leftover call, that shows me where to update it.

DatabaseOperations and DatabaseUtils have to expose the new names, and every remaining caller needs updating in the same pass. The rename has to keep the DELETE_ALL flag and the empty-string mode working as they do now. A test should save a fee academic year list through saveList with FEE_ACADEMIC, then load it with getFeeAcademicYear, and check that the listener receives the same rows.